Fragments that need screen size or dp-to-px conversion inject `DisplayMetricsUtil`, whose accessors are named `toPx` and `height`. The home screen should use the shared display helper the other fragments are moving to, `DisplayManagerUtilities`, so there is a single display utility to maintain.

Today HomeFragment injects `DisplayMetricsUtil` as `dmu`. It calls `dmu.toPx(24f)` to build the pixel spacing for the grid's `SpacingDecoration`, which spans 2 columns. The fragments around it are all being moved to `DisplayManagerUtilities`, which exposes `screenHeight`, `screenWidth` and `dpToPx(float)`. These are computed once from the context's `DisplayMetrics`. The simplest fix is to swap the import and the injected type, and rename the call to `dpToPx`. I'm keeping the `dmu` field name so the rest of the fragment doesn't change. I'm also not building the metrics by hand in the fragment, because that would undo the point of having one injected helper.

`dpToPx` multiplies by the density, and HomeFragment still truncates the result with `toInt()`. Hilt has to know how to provide `DisplayManagerUtilities`, since its constructor takes a Context and carries no `@Inject`, so the provider module still needs checking. A test should confirm that `dpToPx(24f)` equals 24 × density and that the decoration gets that value as an integer.